The live room screen's loading chain is hard to read and maintain. Its reactive types and operators go by short, unclear names, such as `s`, `g`, `i`, `o3.a.o0.a.c` and `a.a()`, instead of the RxJava names every reader knows. Its resource alias also points at a package that does not seem to match the app's real `R` class. I want the screen to refer to the standard RxJava types, schedulers and operators by their usual names, and to its resources through the right package. The behaviour must stay exactly the same, so the room loading flow is easy to follow and change.

The room activity starts a chain when it needs a room. It first sets the multi-state view to LOADING. It then logs into the live service if `LiveConfig.userInfo?.suid` is null or 0, and otherwise passes the boolean through. Next it uses the room from the intent if there is one, or else calls `liveDataManager.requestRoomInfo(roomId)`. It binds the chain to the lifecycle, moves the work off the main thread, and comes back to the main thread. On success it shows CONTENT, stores the room in the field and calls `gotoRoom()`. On error it prints the stack trace and shows ERROR.

None of that logic needs to change. The trouble is that the code names its types through aliases like `o3.a.s`, `o3.a.i0.g`, `o3.a.i0.i`, `o3.a.f0.a.a` and `o3.a.o0.a.c`. From their use, these are probably Observable, Consumer, Function, AndroidSchedulers and the io scheduler. I want the imports to say `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then the lambdas become `Function<Boolean, Observable<Boolean>>`, `Function<Boolean, Observable<Room>>`, `Consumer<Room>` and `Consumer<Throwable>`.

For the operators, I only rename calls whose meaning is plain. These are the lifecycle transformer call, which becomes `compose(bindToLifecycle())`; the scheduler hop, which becomes `subscribeOn(Schedulers.io())`; and the return hop, which becomes `observeOn(AndroidSchedulers.mainThread())`. Other calls keep their short names for now: `d(true)`, the `a(fn, false, Int.MAX_VALUE)` mapping steps, `f { true }`, `c { false }` and the final `b(onNext, onError)`. I can probably guess that they are just, flatMap, map, onErrorReturn and subscribe. But guessing wrong would change behaviour, and I would rather leave them for a careful pass. I keep the order of compose, subscribeOn and observeOn as it is, so that lifecycle binding and threading behave as before.

The `PodcastR` alias now points at `fm.welvilin.audio.radio.podcast.R`. Related code already imports `fm.welvilin.audiobook.radio.podcastz.R`, so I move the alias to that package. `PodcastR.id.rootMultiStateView` has to resolve there, and I still need to confirm that the id exists in that class.

The one-letter names make a blanket text replace risky. `i` is also the loop variable in `onRequestPermissionsResult`, where `grantResults[i]` and `permissions[i]` depend on it. `a` is an ordinary English word in the comments there, as in "After a denial". The `s` in words like "template's" in neighbouring code is also at risk. Any rename has to touch only type and import references, not every token. The same renaming is happening across other live screens. The dialog fragments, the coin activity, the share dialog and the replays fragment use the same schedulers and consumer types. Each still needs a look so that no leftover short alias, such as a stray `g { ... }` error handler, keeps referring to an import that is gone.

A test should pin down the observable outcome. With no live user, login runs before the room is resolved. With a room in the intent, no room request is made. Without one, `requestRoomInfo(roomId)` is called. Success ends in CONTENT with the field set before `gotoRoom()`, and failure ends in ERROR. A permission-result test should check that every denied permission is matched to its own grant result by index. Beyond that, a clean compile of the module is the main guard against a wrong rename.